The JSON helper used for parsing and serialising response maps has an unclear name, JsonUtils2, that says nothing about what it is. It is used across the withdrawal, login, onboarding and forgot-password screens. Callers should use a clearly named helper, so the code reads plainly and stays consistent everywhere.

In the withdrawal activity's success handler, JsonUtils2.fromJsonMap parses the result. If the parsed map carries a "verifyEmail" object, JsonUtils2.toJson serialises it back and passes it to open2FAEmailScreen, and the method returns early. The forgot-password, account-exists, onboarding and exchange-callback code follows the same pattern with "2fa", "emailOtp", "successMessage" and similar keys. The helper probably wraps Gson, so I am renaming it to GsonUtils and keeping fromJsonMap and toJson as they are. I am not adding a wrapper or an alias under the old name, which would leave two names for one thing.

This is a pure rename, so behaviour must not change. A null or unparseable string should still give null from fromJsonMap. Nested objects should still come back as maps, so the `as? Map` casts keep working. Every import and call site across the project has to switch at the same time, or the build breaks. A test should pin down that a result containing "verifyEmail" still opens the email screen with the re-serialised object, and that malformed JSON still falls through without opening it.